The table of parameter ids has one set of names, and the screens that read from it each use their own: the EQ setup screen, the chart and the equalizer. Some of those names are generic and say nothing about what the id controls. So the callers and the table do not agree, and nobody can tell which id is a PEQ frequency, a filter type or a limiter setting. I want the EQ setup screen to use the table's names, so it builds again and reads every band, filter and limiter value from exactly the same id as it does now.

The EQ setup fragment fills its controls from the device by looking up a base parameter id for the current preset and calling btService.readParam. For each band it takes the PEQ frequency, gain and Q bases indexed by presetIndex and adds bandIndex * 4, since each band's parameters sit four ids apart. The inline comment gives an example: band 3's Q is the base plus 12. It reads the low and high filter frequency and type the same way, once per preset, and then the limiter threshold, reply time and release. All of these lookups use array names ending in "Ids", such as peqQIds, lowFilterTypeIds and limiterReleaseIds.

The table in ParamIds is being renamed toward descriptive names without that suffix. The old band A, B and C arrays become peqFreq, peqGain and peqQ. D and E become lowFilterFreq and lowFilterType. The chart fragment is being moved onto the same names, including highFilterFreq and highFilterType. Once that happens, this fragment refers to fields that no longer exist. The fix is to point every lookup here at the shared names. I am not inventing aliases, and I am not keeping a second set of constants, because two sets of names for one id table is what caused the drift.

The limiter is the part I have to handle carefully. The threshold moves to limiterThreshold. The reply-time read moves to limiterRelease, and the release read moves to limiterReleaseTime. Those names sit close to the local variables in a confusing way: limiterReplyTimeParamId will read limiterRelease, and limiterReleaseParamId will read limiterReleaseTime. Before I settle on this, I still need to check in ParamIds that those two arrays hold the same ids the old reply-time and release arrays held, and are not swapped. The value from the release id is matched against GainConverter.bitWidths. If the ids were swapped, that match would silently produce a wrong index rather than an error. I am leaving the local variable names alone for now so the change stays a pure rename, although they could be made clearer later.

The arithmetic does not change. The bandIndex * 4 offsets, the presetIndex indexing, the oddSlots and evenSlots loops that decode filter channel, type and rate, and the setters on the bands, the filter tracks and the limiter track all stay as they are. The table's comments say each of the band arrays has six entries with a stride of 192. So any presetIndex that worked before still stays in bounds, as long as the renamed arrays keep the same length and order. The same comments say peqFreq, peqGain and peqQ are adjacent per slot, and lowFilterType is one below lowFilterFreq. That gives me a cross-check that the gain and frequency names have not been swapped.

Other callers have to agree as well. The chart fragment is moving to the same field names, and the equalizer fragment already uses peqGain. The equalizer is also switching to readParam and to the setup fragment's controller field. Any other code still using the old "Ids" or base names needs a look, because the project probably will not build until every reference is renamed.

A test should pin down the resolved ids rather than the names. For presetIndex 0, the band-0 frequency, gain and Q reads should hit 275, 276 and 277, and band 3's Q should hit 277 + 12. The low filter frequency and type should hit 259 and 258. The high-filter and limiter ids should match what the old arrays returned for every preset. A fake btService that records the requested ids makes this easy to assert.